UserListAdapter5's constructor takes a fragment of an unclear type named `df` and gets its context through an equally unclear `l()`. Callers holding an ordinary support-library Fragment cannot use it easily. It should accept a standard `android.support.v4.app.Fragment`, so the adapter is readable and consistent with the rest of the UI code.

Today the constructor accepts a `df`. It hands `fragment.l()` to the BaseListAdapter constructor as the context. It also passes the fragment to `ImageRequestManagerBuilder().fromSupportFragment`, which ties avatar requests to that fragment's lifecycle. Since `fromSupportFragment` is meant for a support Fragment, the clearest fix is to type the parameter as `android.support.v4.app.Fragment` and take the context from `getContext()`. I am not adding an overload that keeps `df`, because that would leave the unclear type in the public surface.

`getContext()` returns null before the fragment is attached. Callers should construct the adapter once the fragment has a context, and I still need to confirm that each call site does this. UserListAdapter4, UserListAdapter2, TopicGridAdapter and ConversationAdapter carry the same pattern, so I will change them alike and check their callers. A test should pin down two things: the adapter's context equals the attached fragment's context, and image loading stays bound to that fragment.